Several test classes pretend a third-party app such as WeChat or TapTap is on the device by writing out the same three lines each time: build a PackageInfo, set its package name, install it through the shadowed package manager. The shared test setup helper already knows how to do this, but it is package-private, so other packages cannot use it. Tests in every package should be able to rely on that single helper.

Right now BridgeServicesTest builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf(a.getPackageManager()). WechatLoginTest and PublisherCoreTest do the same for WeChat and "com.taptap". SdkSetup.install already does exactly this, going through RuntimeEnvironment.getApplication().getPackageManager(). These tests don't use it because both SdkSetup and install are package-private. I'm making the class and the method public rather than copying the helper into each package, so there is one way to fake an installed app. The helper uses the application's package manager where the tests used the activity's. I expect both to reach the same shadowed manager, but that is worth confirming.

In this file I replace the three lines with SdkSetup.install("com.tencent.mm"), import com.lanrelor.reunion.SdkSetup, and drop the PackageInfo import. shadowOf is still statically imported, and other code in the file may use it, so I need to check that before touching it. The test should behave as before: with WeChat missing, openWxMiniProgram shows a toast and records nothing; after the install it records "gh_pkbydr/pages/index". The other two tests need the same edit.